The test driver that starts the app under Robolectric sets up a device with no camera app, and it does not host the app's FileProvider. Because of this, tests cannot exercise the project overview's quick-start photo or video capture. The capture intent finds nothing to handle it, and a content uri cannot be made for the output file. The driver should start the app on a device that has a camera app for image and video capture and a live FileProvider. Then a test can check that tapping "picture" sends the camera a content uri ending in .jpg.

Right now the driver's start routine grants the manifest's requested permissions and then opens the launch activity. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The app probably checks for a handler before it fires the intent, and under Robolectric no such handler exists. Also, FileProvider.getUriForFile needs the provider to be attached so it can read its path metadata, and Robolectric does not create manifest providers on its own. I expect both gaps stop the quick-start picture flow before it calls startActivityForResult.

I will add a small static helper, called just before the launch intent is resolved. It registers a fake component, host.camera/Capture, with the shadow package manager. Its intent filter covers both capture actions and CATEGORY_DEFAULT, and I use addActivityIfNotPresent so the same component is not added twice. For the provider, I will not hard-code the authority. I will read the package's ProviderInfo entries with GET_PROVIDERS and create the one named androidx.core.content.FileProvider through Robolectric.buildContentProvider(...).create(provider). That keeps the authority and paths exactly as the manifest declares them. The providers array can be null, so I guard against that. The capture result itself is not simulated here; tests feed it back through the driver's existing pick mechanism, and the doc comment should say so.

MediaCaptureTest should pin down the following. After a text note is stored, tapping @id/quick_start_picture starts an activity for result. That intent's action is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT is a content:// uri under the de.prinotro.eva4mobile.fileprovider authority that ends in .jpg.